Note conversion still leans on Kotlin standard-library runtime internals: its equality checks, list and string helpers, the result wrapper used to catch parse and verify failures, the empty list, the function type for the lookup, and the JSON format type. The rest of the codebase is moving onto the project's own helpers, so this code is out of step and ties note parsing to those internals. I want it to run on the project's own helpers instead, with every note, repost, client-name, hashtag, content-warning and event-verification result exactly as it is today.

Today NoteConverter relies on Intrinsics.areEqual for every tag-name match ("client", "e", "p", "content-warning", "t"). It uses CollectionsKt for firstOrNull, getOrNull, collectionSizeOrDefault and distinct, and StringsKt for trim, take and isBlank. Failures in verifyEvent are wrapped in kotlin.Result.Failure, a missing summary becomes EmptyList.INSTANCE, and the lookup parameters of fromParsed and fromParsedWithDefault are typed as Function1, with EventParser.format read as a Json. None of this is logic the converter owns. It is plumbing from the Kotlin runtime, and other files such as LocalNetworkChecker are already dropping the same imports in favour of project helpers.

The fix is to swap each runtime call for its project counterpart: Objects2.areEqual, CollectionUtils and CollectionUtils2, StringUtils, ResultFailure, EmptyLists, UnaryFunction and JsonFormat. I keep the control flow as it is. I could restructure the tag scans into cleaner loops, but that would mix a behaviour-risking rewrite into what should be a mechanical substitution. The do/while searches, the mentions and hashtags filters and the nested null checks in clientName all stay put.

Two helpers take their arguments in a different order from the Kotlin ones. getOrNull takes the index first, as in getOrNull(1, clientTag), and take takes the count first, as in take(32, trimmed). I need to get those right at every call site. The content-warning lookup uses getOrNull too, and swapped arguments there would fail in ways that are hard to see. The size hint passed to sizeOrDefault stays 10.

verifyEvent currently guards with json == null || isBlank(json). I want to collapse that into StringUtils.isBlank(json), and that only works if StringUtils.isBlank treats null as blank. I still need to check that, because otherwise a null input throws instead of returning null. ResultFailure has to be a type that instanceof can match, since both the fromJson catch and the verify catch rely on that check to turn an exception into null or false. Because fromParsed and fromParsedWithDefault change their public parameter type to UnaryFunction, NoteLambdas and SharedLambdas must implement it. Every caller that passes a lookup also needs a look, and EventParser.format must really be a JsonFormat.

The edge cases to keep are these. A client tag holding only its name gives null. A value that is empty after trimming gives null, and a longer value keeps only its first 32 characters. "p" and "t" tags with fewer than two elements are dropped, while mentions keep their order and their duplicates. Hashtags are lowercased with Locale.ROOT and then made distinct. A content-warning tag with no reason gives an empty string, and a missing summary gives an empty list rather than null. Bit 2 of the defaults enables media, and bit 4 in fromParsedWithDefault replaces the lookup.

Tests should pin all of that down. A 40-character client name should come back as 32 characters, and a whitespace-only client value as null. Repeated mixed-case hashtags should collapse to one lowercase entry. A bare "content-warning" tag should give "". verifyEvent should return null for null, empty and whitespace input and for JSON that fails to parse. It should also return null when verify throws or returns false, and when the id differs only in letter case. It should return the event when the id matches exactly or when no id is given.